In the media gallery footer, the product-tag carousel under a photo or video is tied to older component and model types. It does not reliably show the media's current tags, and it does not keep track of which tag card the viewer was on, so it can reopen on the wrong card. The rest of the footer (feedback button, reaction summary, caption entity ranges) uses the same outdated types. I want the footer built on the current component base and GraphQL model classes, and the carousel to show the media's tags and reopen on the last card viewed.

Today the footer builds its feedback button from a `LithoComponent` child cloned with `copy()`. It keys the feedback summary on `getReactionsSummary()` and reads caption entity offsets through `GQLTypeModelWTreeShape1S0000000.getIntField`. For product tags it asks the `MediaGalleryFragment` for a `HeaderCarouselHolder`, fills `ProductTagsComponent.tagsInfo` from `getProductTags()`, and wires a `PageChangeListener` around that holder. All of these sit on the older component base and model shapes. The rest of the gallery is moving off them, so this file has to follow.

Most of the work is a type migration. The component base becomes `Component`, and its shallow clone is `makeShallowCopy()`. The null check before the copy stays as it is. The scope's `globalKey` is still written into `ownerKey`, now through the new type. The feedback model's accessor is `getReactionSummary()`. Caption entity ranges are read through `GSTModelShape1S0000000.getIntField` with the same field indices, 5 and 2. These are renames and should not change behaviour, but I want to confirm that the summary key produced by `buildSummaryKey` is the same for the new accessor.

The carousel needs more than renaming. I want one object per media, `CarouselHolder`, that carries the media id, the pager it shows and an int `position`. `getCarousel(id)` hands back that object, and the footer passes the same instance to `component.carouselHolder` and to a new `CarouselPageListener`. The listener only writes `position` in `onPageSelected` and ignores scroll callbacks. When the carousel is rebuilt for that media, the holder already knows the card. I could have kept the position in the fragment in a map keyed by id, but the footer already gets a per-media holder from the fragment, so putting the position on it keeps a single source of truth.

The tags now come from `getStickerList()` into a field named `tags`. Each entry is probably rendered by `SingleTagComponent`, which reads the tag's id and name off a `GraphQLTreeModel`. I still need to check that the list's elements really are such trees, and that `ProductTagsComponent` iterates the new field.

For edge cases, `getCarousel(id)` may return null, for example for media without tags. So the listener has to tolerate a null holder, and it does by checking before writing. The whole block already runs only when `overlayManager` is non-null. The `productTagsLithoView` is still set to visibility 8 right after `setComponent`, so whatever later reveals it is outside this hunk and stays as it is. `PagerContainerComponent` detaches the `ViewPager` from an old parent before adding it. That matters because the holder's pager can outlive one mount.

Tests should pin down a few things. Selecting a page through the listener updates `holder.position`. A null holder does not throw. Binding the footer for a media gives `ProductTagsComponent` the same holder the fragment returns, with tags taken from the sticker list. It would also be worth checking that the feedback button's child is a distinct shallow copy and that caption entities still land on the offsets from fields 5 and 2.